ListValueSupplier still reads its Lifecycle2 delegate through FeatureConfigProvider, while the rest of the measurement suppliers are moving to their proper holders. It should report the running state from the holder that actually owns that delegate, so the supplier stays consistent and builds with the reorganized holders.

Right now get() loads ConfigKeys.KEYS into an unused local, pulls FeatureConfigProvider.INSTANCE.delegate.get(), casts it to Lifecycle2 and returns isRunning() boxed as a Boolean. The problem is probably just the source of that delegate. The sibling suppliers are being pointed at dedicated holders that expose a uniform INSTANCE.delegate (or INSTANCE.supplier) field. For this value that holder is ServiceHolder in app.measurement3, not FeatureConfigProvider.

I only swap the import and the holder reference. The cast, the isRunning() call, the unused keys local and the documented ClassCastException for a non-Lifecycle2 delegate all stay as they are, so callers see the same contract. I won't change the method to tolerate other types. Any other references to FeatureConfigProvider elsewhere still need a look.

A test should pin down two things. get() returns the boxed isRunning() of whatever ServiceHolder's delegate yields. A delegate that is not a Lifecycle2 still throws ClassCastException.